Several on-screen labels don't match what they sit next to. On the market screen, the lucky-wheel spin button reads "back", and the owned-count line says "level" where it should say "have". BoardScreen prefixes item bonuses with "Cấp" ("level"). The card option that opens the bag reads "Bán" ("sell"). The clan member rows show "Hoạt động:" before the level. Each label should describe what it actually labels.

In Texts, levelLabel is "Cấp". Per the note I'm adding, BoardScreen uses it before the first of an item's bonuses, ahead of Item.getEffectiveLevel, so the row reads as a level when it is a reward. I'll change it to "Thưởng". thirdOptionLabel is "Bán" ("sell"), but the note says both 2103 and 3003 open the card's window with the bag (Action3), so it becomes "Hành trang", the same word listTitle already uses for the bag. unitLabel stays "Có". Its comment should now say MarketScreen's wheel uses it too, because that wheel's owned line currently builds on Labels.levelPrefix.

Other files need matching edits. MarketScreen switches its owned text to Texts.unitLabel, and its spin button from Labels.backLabel to Labels.wheelTexts[1], with a note on wheelTexts. In Strings, the sixth entry of memberFields goes to "Cấp:". I'll leave activityLabel alone because something may still use it.

I'm changing only label strings, the label constants MarketScreen refers to, and comments because nothing else is wrong. Other callers of levelLabel or thirdOptionLabel would change with them, so I still need a grep for those. A check should pin down each screen's rendered text, and it should confirm that the owned-count warning colour below 50 still applies.